The backoff state's failure count is read as `count` in several data sources. Its constructor is already called with a `failureCount` argument elsewhere, so the two spellings disagree. Backoff handling in this repository should read the field under one consistent name, `failureCount`. Then callers compile against the current `BackoffState` shape, and the logged and reported failure counts stay correct.

In `PeltaNiaRepository`, when a request with backoff enabled fails with something other than `BackoffException`, the code reads the stored `BackoffState` for the cache key and takes `.count`, defaulting to 0. It stores a new state with that value plus one and `Instant.now()`, then logs the new `.count`. On a `BackoffException` it reads `.count` again and reports it unchanged. Other call sites already build `BackoffState(failureCount = ..., failureTime = ...)`, so the property is probably named `failureCount` now, and `.count` no longer matches it.

The fix is a pure rename at every read: `failureCount` replaces `count`, and the arithmetic and logic stay as they are. I could add a `count` alias on `BackoffState` instead, but then two names would exist for one value. `IropApiDatasource`, `DralavikGiftCardRemoveDataSource`, `SelectDevicePairingMethodAction` and `UnwrapDeepLinkDataSource` need the same rename. A test should pin three things. With no stored state, the first failure stores 1. A stored 2 becomes 3. A backoff rejection reports the stored count without changing it.